Leaving the received-balance history screen while a request is still pending can break the app. The late answer then touches a view that no longer exists. The shared list adapter and view model also keep holding the old screen after it is destroyed. The refresh spinner keeps spinning when a load returns an empty list or fails. Late answers should be ignored, nothing should hold on to a destroyed screen, and the spinner should always stop.

Right now onBalanceReceivedHistoryLoaded runs whether or not the view still exists. When an answer comes in after the user has left, findViewCached probably hits a cleared cache or a detached layout. The error callback wraps its work in a NullPointerException catch, which hints at the same problem. onDestroyView only clears the view cache. The RecyclerView keeps the shared adapter, and the shared historyViewModel field still points at a view model whose listener is this fragment, so both outlive the view. The refresh indicator is stopped only on the non-empty branch. The empty branch and the error path leave it spinning.

My plan is to return early when getView() is null, instead of adding more null checks. In onDestroyView I'll set the adapter to null on rvReceivedHistory and clear historyViewModel, but only when its listener is this fragment, so I don't wipe out one that another instance owns. onCreateView sets both again. I'll add setRefreshing(false) to the empty branch and to the error path. BalanceTransferFragment needs the same fix, and the report fragments need the early return. A test should leave the screen while a request is pending, then assert that the adapter and the static view model are null and that nothing crashes. It should also recreate the activity.